The delay-time naming page in the wizard no longer builds or opens. It still depends on a configuration helper that the rest of the project no longer uses for checking whether a saved calculation exists. Its static message setup also fails when the packed message data is empty. The page should load, with every message slot holding a usable string. It should also still warn and offer overwrite when the entered name already exists.

Right now `DelayTimeNamePanel` imports `ConfigUtil` and calls `ConfigUtil.configurationExists(name, true, true)` after prefixing the name with `messages[5]`. The sibling panels, the exporter, the settings page and the SEG-Y writer now go through `ColumnLogger` instead. `ModelNamePanel` already calls `ColumnLogger.exists(absFilePath, true, true)` with the same flags. I'll switch this panel to that same call so the lookup behaves the same across the wizard. I'm not adding a local wrapper. The flags stay as they are, so the checkbox visibility and the overwrite branch keep their current logic.

The static block is the other problem. `data` starts as "", yet the loop increments `position` and immediately calls `substring(position, position + chunkLength)`. That throws, which breaks class initialization. Any slot it never reaches would also be left null. I'll fill `result` with "" up front and break out of the loop once `position + chunkLength` runs past `data.length()`. The guard ends up written twice, and the second copy is redundant. `ModelNamePanel` gets the same treatment. A test should load the class with empty data and assert that all ten messages are non-null. It should also check that an existing name makes the overwrite checkbox visible.